The composable lambdas held by Template1Composables have numbered names (lambda1 through lambda8, with getters like getLambda3), so callers such as the dropdown menu and the top-bar layout can't tell which lambda is the refresh item, the settings item or the favorite icon. They should have descriptive names so the screen code reads clearly and is harder to wire wrongly.

Right now DropdownMenuLambda builds three DropdownMenuItem calls. Each one takes a no-op click lambda and a content lambda fetched through getLambda3, getLambda4 and getLambda5 on Template1Composables. The only way to know that these are the refresh, settings and about items is to trace each field back to its RefreshItemLambda, SettingsItemLambda or AboutItemLambda instance. KpLayoutLambda has the same problem with getLambda1, getLambda2 and getLambda6, and so does the screen with lambda7 and lambda8. I'm renaming each field and its getter after the lambda class it wraps: favoriteIcon, moreIcon, refreshItem, settingsItem, aboutItem, dropdownMenu, kpLayout and navigationButton. I'm doing a plain rename and not adding wrappers or an enum lookup, so behaviour stays exactly the same.

The composableLambdaInstance keys must not change. The class comment says they have to match the keys passed to traceEventStart, so the renamed fields keep the same numbers. The call arguments also stay as they are, including the flags 196614 and 30. Every caller has to move in the same step: the dropdown items, the icon buttons, the DropdownMenu call, and the screen's topBarActions and button label, along with the screen's header comment. Any other reference to the old getters still needs a search. A test should confirm that each menu item still renders the content it rendered before.